The tire list item binding uses names that no longer match the rest of the app. The item's text view is called etrtoText, and the click callback calls handler.onTireClick. The layout and the click handler now use different names, so the binding code needs to follow them. Until it does, the item view and the click handling no longer line up with their counterparts.

In TireItemBindingImpl, the constructor clears the tag on etrtoText. When the 0x5 dirty flag is set, executeBindings puts tireListGetEtrto into etrtoText. The click callback calls handler.onTireClick(tireList) only when the handler is non-null. The view field on TireSpecificationBinding is probably now titleText, and the handler method is probably selectTire. The related binding classes for store invitation, store review and bike review are being moved to new view names in the same way. I follow the same approach here.

I only rename the references. The ETRTO value still goes into titleText under the same 0x5 condition. The checkbox and valueText bindings are untouched, and the null-handler check stays the same. I am not adding a compatibility alias, because a generated-style binding should match its layout exactly. I still need to check that the layout id, the base class field and the handler interface all use the new names, or this will not compile. A test should confirm two things: the ETRTO text ends up in titleText, and tapping the item calls selectTire with the bound tire list, but does nothing when the handler is null.